The evaluation-publishing screen builds its upload payloads through an image-to-string helper that the shared bitmap utility class no longer offers. Other screens have moved to a single upload-encoding helper. This screen needs to use it too, so that it compiles again and still uploads evaluation photos correctly.

PublishedEvaluateActivity encodes images for upload in two places. One is the first-image path, which sets the preview bitmap and produces filePhoto. The other is the sequential loop, which increments currentIndex and calls publishImage on the next bitmap from bitmaps. Both call BitmapUtil.bitmapToString(bitmap, 75). The BitmapUtil in com.sylarix.module.util now exposes only scale, bitmapToBase64 and toBitmap. bitmapToBase64 compresses to JPEG at the given quality and returns a Base64 string with the DEFAULT flags, so the old calls have nothing to resolve to.

EvaluateDetailActivity already uses bitmapToBase64(imgBitmap, 75) for its upload. I will switch both call sites here to that method and keep the quality at 75, so the payload is a JPEG-encoded Base64 string. I won't add a bitmapToString alias back. Two names for one encoding would let the screens drift apart. I still need to check that the server accepts the DEFAULT flags, which add line breaks. A test should encode a small bitmap and confirm it decodes back to a valid JPEG. It should also confirm that the multi-image loop still encodes each image in turn.